The main loop never actually runs the active scene: each frame it only resumes and pauses it, so gameplay and menus do not advance. Dismissing the splash also ignores the sound and music settings the player saves in the sound dialog. Both must work.

Once the splash is gone, the loop checks that the scene, its child and stateReady are all set. It then calls resume() and then pause() on the child every frame. Those are lifecycle hooks, not a frame step. On GameScene, pause saves settings and resume clears input, and the Scene hooks probably act much the same. So nothing advances, and input is likely thrown away. The right per-frame calls are update() followed by tick(), the same split the sound dialog uses: handle input first, then advance frame counters. updateDebugHold and the repaint stay as they are.

The splash-dismiss music check reads soundOn, musicOn, soundUrl and soundVolume. The settings code now keeps the global sound switch in ScreenConfig.soundOn and the music state in musicPlaying, currentMusic and musicId. The dialog already calls playSound2(currentMusic, musicId), so I match that exactly. I keep the "/sound/" guard, because that default means no track has been chosen.

A test should check that dismissing the splash plays currentMusic only when soundOn and musicPlaying are both true and a track is set. It should also check that the child's update and tick each run once per ready frame, in that order.